The app opens its in-app web pages through WebLifeActivity from many places, including the panorama ("全景") icon in the shop list, payment result pages, protocol pages and mall links. These should all open in WebActivity, the single web page host, so behaviour stays consistent and WebLifeActivity can stop being a launch target.

In ShopListAdapter, the click handler for R.id.iv_full_view reads the shop's panorama URL. It then starts WebLifeActivity with memberNo, isTitleShow set to false, and the url as extras. The same target appears across the codebase. Some callers name it by class. Others pass the string "com.telsaren.TddPay.activity.WebLifeActivity" to IntentBuilder.setIntent with FlavorSettings.getScheme(). I need to switch every one of them, class references and string names alike, because a missed string only fails when the intent starts.

I'm keeping each caller's extras exactly as they are and only changing the destination. That means WebActivity has to accept memberNo, isTitleShow, url, title and flag (4, close button only) the way WebLifeActivity did. I still need to check that, and also check that its manifest entry resolves through the scheme-based intents. The javadoc in ThirdPartyServiceSuccessUrl also names the activity, so it gets updated. A test should pin that tapping the panorama icon starts WebActivity with the same extras, and should search for any leftover WebLifeActivity references.